The ISBN barcode's command bytes use a hardcoded literal for the GS prefix, while the project keeps printer control codes in a shared place. The code should take that byte from the shared definition so it reads clearly and stays consistent with the rest of the printer code.

Right now ISBN builds its barcode command by allocating a buffer of 4 plus the code length and putting the raw bytes 0x1D and 0x6b, then the symbology byte and either a length byte or a terminator. The 0x1D is the GS control code, but nothing in this file says so. The project already has a PrinterCommands class, and it probably defines GS. So I want to import it and use PrinterCommands.GS instead of the magic number. The byte value stays the same, so printer output does not change.

I leave 0x6b alone because I am not sure there is a named constant for it. I also need to check that PrinterCommands.GS is a byte, or at least can go into a byte array initializer without a cast. The other Barcode subclasses probably hardcode the same byte and could get the same cleanup later. A test should confirm that the first byte of the built buffer is still 0x1D.